Reading the generated parsers is harder than it should be. They build objects through the flatbuffer builder using one-letter, overloaded calls like a(...), b(...) and c(...). You cannot tell whether a call encodes an enum, starts a table, writes an offset or finishes the object. The builder calls across these parsers should say what they do, and the output should stay the same.

Right now the reaction-sticker animation asset parser matches fields by name hash. It encodes the asset type enum through flatBufferBuilder.a(enum) and parses the nested asset. Then it emits a two-slot table with c(2), c(0, assetTypeOffset), c(1, assetOffset) and a bare c(). The same name c means "start an object with N slots", "add a reference at index" and "end object" depending on arity. a and b are overloaded in the same way across int, boolean and enum. That is the whole problem: it hides intent. The obvious fix is to use the descriptive builder methods: createEnum, startObject, addReference, endObject, and addInt/addBoolean where the sibling parsers need them.

This is a pure rename. Each replacement has to map to exactly the overload it replaces, so slot indices, the count of 2 and the order of calls stay as they are. The same rewrite runs through the other generated parsers, including the Montage sticker, payment theme asset, job application date, inbox unit and admin message ones. All of them need converting together. A round-trip test that parses sample JSON and compares the resulting buffer bytes before and after would pin this down.